The settings screen and its safety-alerts section break whenever the composition's lifecycle-owner local holds anything other than a specific activity or holder type. The code casts straight to those concrete classes, so hosting the settings UI elsewhere (a fragment, a different activity, a preview) throws a ClassCastException. Any Android lifecycle owner should work. The lifecycle-gated permission checks and settings observation should keep running only while the owner is resumed.

Right now ComposeSettings consumes LifecycleOwnerProvider.lifecycleOwner and casts it to LifecycleHolder. SafetyAlertsSection consumes SpecHolder.defaultSpec and casts it to BaseActivity2, and a comment there already warns this fails when the local holds another type. Both values then go into effect blocks, ComposeSettingsKt$ComposeSettings$1$1 and ComposeSettingsKt$SafetyAlertsSection$1$1. Neither effect needs more than a lifecycle: observeSafetyAlerts only calls activity.lifecycle.repeatOnLifecycle(RESUMED). So the cast target should be androidx.lifecycle.LifecycleOwner, the narrowest type that is actually used. I won't add a defensive instanceof fallback that silently skips the effect, because that would hide misconfiguration.

The field types of the effect classes, observeSafetyAlerts's parameter, and the PersonalizationScreen path all need widening too. observeSettingsWhileResumed still takes a LifecycleHolder, so rather than change it I'll adapt at the call site by wrapping the owner's lifecycle in a LifecycleHolder. The effect keys (changedInstance on the owner) stay as they are. I also need to fix the default masks in the collectAsStateWithLifecycle helpers. A test should provide a plain LifecycleOwner, such as a test owner, and assert that composition doesn't crash and that checkHotseatBadgesPermission runs on each resume.